The Me tab option rows still style their text through the old body-style typography call, while the rest of the Me tab is moving to typography named by font weight. The previews are also hard to read. Each one pulls its fixture from a numbered slot on a shared instance (content1 through content7), and the numbers do not follow the order of the previews, so it is easy to wire a preview to the wrong state. The rows should use the same weight-based typography as the surrounding screen, and each preview should name the state it shows, so that previews stay trustworthy as the screen changes.

In MeTabOptionRow, the title and the optional secondary line both pass AppTypography.body() as their style, with explicit fontSize values of 17.sp and 13.sp. Elsewhere in the Me tab, the user card and the version footer are moving from bodyStyle() and headlineStyle() to regular() and semiBold(). The avatar and the arrow flag on the sign-out row are being renamed at the same time. If the option rows kept body(), this screen would mix two typography vocabularies. Body() probably also stops being the supported entry point once the shared typography settles on weight names. Both texts here are plain-weight, so regular() is the natural replacement.

Because both Text calls set fontSize explicitly, the switch should mostly affect weight and family. I still need to check that regular() matches body() in line height and letter spacing. If it does not, the 4.dp top padding and 40.dp end padding on the secondary line could shift the visual rhythm of the row. The colours, padding and subtitle fallback to stringResource(titleRes) stay as they are.

The previews are the second problem. MeTabOptionsContent.instance.contentN gives no hint of what each fixture holds. The mapping is also out of order: RepOptionRowPreviewWithBrandsNoGroupName uses content6 and RepOptionRowPreviewNoBrandsAndGroupName uses content5. I will expose descriptively named fixtures directly on MeTabOptionsContent. These are optionRowContent, hcpOptionsCollapsedContent and hcpOptionsExpandedContent, plus four rep fixtures split by whether an id is present and whether the option is selected. This is clearer than renaming the preview functions or adding comments next to the numbers. The fixture name then documents the state where it is defined, and every caller benefits.

I must keep each preview pointing at the same data it uses today. That means content2 becomes the collapsed HCP fixture, content3 the expanded one, and content4, content6, content5 and content7 become the four rep variants in the pairing the previews already use. Some preview function names (brands, group name) use different words from the new fixture names (id, selected), so I should confirm that each fixture really represents what its preview's name claims. The content class itself, and any other callers of the numbered slots, need updating in the same pass.

Compilation is the first check, since any leftover body(), bodyStyle() or instance.contentN reference will fail to build. Beyond that, a screenshot or preview comparison of the option rows, in both light and dark mode, should confirm two things: the text renders with unchanged size and weight, and each of the seven previews shows the same state as before.